The network monitor is hard to read and maintain because its types appear only under short, opaque names such as j2.f, j2.a.k and q3.a.p. A reader cannot tell that these are lazy delegates, property references and Observables. The same names are used in the rest of the app. The monitor should refer to these types by their real Kotlin and RxJava names. Its behaviour must not change: the connected stream is still created lazily, and the delegated-property entries keep their order.

Right now NetworkMonitor keeps two lazily created delegates, networkConnectedDelegate and networkChangedDelegate, built from ConnectedSupplier.INSTANCE and ChangeSignalSupplier.INSTANCE. It also keeps a $$delegatedProperties array describing the networkConnectedStream and networkChangedSignal properties. getNetworkConnectedStream reads entry 0 of that array, takes the value from the delegate and casts it to the stream type. Every one of these types and factory calls goes through an unclear short name: j2.f for the delegate, j2.a.k for the property, q3.a.p for the Observable, q3.a.h0.a.F2 to build the lazy, and j2.y.d.w with j2.y.d.r to build the property references. None of these names says what it is, so the code can only be understood by guessing.

My plan is to name the real types directly: kotlin.Lazy with kotlin.LazyKt.lazy, kotlin.reflect.KProperty, and Reflection.property1 with PropertyReference1Impl and getOrCreateKotlinClass. The stream type becomes io.reactivex.Observable. I keep the field structure and the array order as they are, because the doc comment says index 0 is networkConnectedStream and index 1 is networkChangedSignal, and the getter depends on that. I am not rewriting the class into some other idiom. Keeping its shape the same makes the rename easy to review and keeps the public getter signature meaning the same thing.

LazyKt.lazy expects a Function0. So ConnectedSupplier has to become a kotlin.jvm.internal.Lambda that implements Function0 and returns io.reactivex.Observable. ChangeSignalSupplier probably needs the same change, and I still need to check it. Other classes that use the same opaque names, such as EventLogger, TempFiles and BindingAdapters, should be converted in the same pass so the app uses one vocabulary. A test should confirm three things: repeated calls to getNetworkConnectedStream return the same instance, entry 0 of $$delegatedProperties is still named networkConnectedStream, and entry 1 is still networkChangedSignal.